The data binding classes for the biometric setup, PIN login and new account screens override and call base binding methods whose names are short and unclear, such as s0, O0, p, w, i, p0, v0 and P0. It is hard to tell which one sets a variable, which one runs the bindings and which one reacts to a LiveData change. That makes the binding code slow to review and easy to get wrong. The binding lifecycle methods should have descriptive names across every binding class, with no change in behaviour.

Each binding implementation overrides base methods whose roles I can only infer from their bodies. s0 takes a local field id and switches on it, so it handles field changes. O0 takes a variable id and a value, so it sets a variable. p checks the dirty flags, w resets them and asks for a rebind, and i reads and clears the flags under the lock and then applies them. Inside them the code calls p0 to collect the views, v0 to request a rebind and P0 to register a LiveData under a local field id.

I will give these the names that match what they do: onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings, mapBindings, requestRebind and updateLiveDataRegistration. Adding forwarding wrappers under the new names would leave two names for every method. Most of these are overrides marked @Override, so the new names have to change in ViewDataBinding and in every subclass together, or the build breaks. That includes files beyond the binding classes I am editing. I am leaving h(18), d() and f_2 alone; their meaning is also unclear, but they are not part of this set. Some comments still refer to i() and to s0 case 0, and they need a look so they do not point at names that no longer exist.

Behaviour must stay exactly the same. The dirty flag values, the masks, the synchronized blocks and the local field ids passed to updateLiveDataRegistration do not change. Tests should pin down the following. Everything compiles with every override resolving. setVariable returns true for id 18 and false otherwise in NewAccountRadioBinding. After invalidateAll, hasPendingBindings reports true. In each binding, the LiveData ids registered in executeBindings match the cases in onFieldChange.